The pretty-break text view crashes whenever its text is wider than the space it has: the posted width check just throws. I want it to split an overlong single line at the space nearest the middle, so the two lines come out roughly balanced. Text with no space should be left as it is, and text that fits should be left alone. The view should also be usable from layout XML.

Right now the override of setText posts a runnable. That runnable measures the text with getPaint().measureText and compares it with getWidth() minus the left and right padding. If the line is wider, it hits `throw null`, so any long label takes the app down. If it fits, it calls super.setText with the plain text. That call goes through super so the posted update does not re-enter the override and post again. I'll keep that rule for the new path. When the text overflows, I'll find the space closest to length / 2 and copy charSequence into a SpannableStringBuilder. I replace that single character with a newline and hand the result to super.setText with the same type. Building on charSequence rather than the text value keeps any spans the caller set. Wrapping and breaking at the first space that fits would give a ragged, unbalanced break, which is the thing this view exists to avoid. If there is no space at all, I just return and leave the text as it is. On a tie, the strict comparison keeps the earlier space. In the fits case I no longer re-set the text. That is probably fine because the override has likely already applied it before posting, but I should check that part of the override.

I'm also adding a public (Context, AttributeSet) constructor passing through to GalroTroTextView. The only constructor today is the protected no-arg one that passes nulls, so the view can't be inflated from a layout. Tests should check several things:
- Overflowing text with several spaces gets exactly one newline, at the space nearest the middle.
- Text with no spaces stays unchanged and does not throw.
- Text that fits is untouched.
- The posted update does not post again.
- The view inflates from XML.